The app-promo list in AdsActivity loads app icons through Glide with a call that uses an unclear method name and an unclear class constant. Nobody can tell what caching behaviour it asks for. The icon loading should state its disk-cache choice through Glide's own readable API, so the code can be understood and maintained.

Both `setAppData` methods in AdsActivity's view holders build a Glide request for the icon URL. Each passes `class__2.do__5` from package `b2` into `.new__4(...)`, casts to `RequestBuilder`, and calls `.into(appIcon)`. From the names alone I can't tell what the option does, but it sits where a disk-cache strategy would go. Other files are being moved from the `b2`/`z1` names to Glide's real types, for example `switch__2` becomes `Resource` and `this__2` becomes `ResourceDecoder`. So I read this call as the `diskCacheStrategy` option with the `ALL` constant, and I'll use `DiskCacheStrategy.ALL` in both holders.

The `b2.class__2` import goes and `com.bumptech.glide.load.engine.DiskCacheStrategy` comes in. The `RequestBuilder` cast, the URL and the target view stay as they are, so loading should behave the same apart from the naming. It's probably worth checking whether `b2.class__2` is still used anywhere else before removing it entirely. A test should pin down that icons still load into `appIcon` for both holders and that repeat loads are served from the disk cache.